The variable holding the skin render area's height is called `skinRatio`, yet it holds a pixel height (half the screen height), not a ratio. The name misleads anyone reading or adjusting the layout sizing. Give it a name that says what it holds, with no change in behaviour.

In the setup code of SkinRenderActivity, I take `ScreenSize.getHeightPX(this)`, multiply it by 0.50, round it, and cast it to an int. The result is then passed as the height of the `ConstraintLayout.LayoutParams` applied to `fullScreenCons`. The comment above already says it is a pixel height ("1920 px gives 960 px"). Calling it `skinRatio` suggests a fraction or aspect ratio, which could lead someone to feed it into width math or scale it a second time. I want to rename it to `renderHeight` so it matches what it holds and what the comment says.

This is a pure local rename. The variable is declared and used only within these two lines, so nothing else needs updating. I am leaving the computation, the 0.50 factor and the odd `Math.round(-0.15)` top margin as they are, because changing behaviour is out of scope here. There is no logic change, so no new test is needed; a build check is enough.